The modifier API uses unclear names: the modifier type is called UiModifier and its empty starting instance is IdentityModifier.INSTANCE. We want them to read like the familiar Modifier type and its companion. That makes call sites easier to read and the naming consistent across the codebase. No behaviour should change.

In this file, createStateHolder takes and returns a UiModifier. It looks up a formatted label and remembers an UnaryOperation built from it. Then it chains modifier.then(TaskHelper.attachListener(IdentityModifier.INSTANCE, false, properties)). The problem is only naming. UiModifier and IdentityModifier hide that these are the standard modifier interface and its empty companion instance. I could keep type aliases or wrappers, but Java has no aliases, and wrappers would double the vocabulary. So I am renaming the types directly to Modifier and ModifierCompanion and updating every reference.

The logic stays the same. It still does the null checks on modifier and format, the remember-or-compute branch through composer.k0, and the then-chain. The rename spans many files: TextLayoutHelper2.PlainText, UiUtils.applyIf, ChevronButtonContent, TaggedLambda, ContentSlotRenderer, and probably more. The build needs to compile cleanly with no leftover UiModifier or IdentityModifier references. Existing UI tests should pass unchanged. A check that applyIf with false still chains the companion instance would pin that down.